Callers of getPointerAttribute and BaseObject.newInstance still cast the result to BaseObject, even though those methods now return BaseObject. The redundant casts clutter the code and set off compiler and IDE warnings. I want them gone across the codebase, with no change in behaviour.

In NamedObject, two loops walk relationship objects. Each one reads the "RefRelationshipRole" pointer with getPointerAttribute and casts the result to BaseObject before comparing keys. The converters, the engine and IdeasSurveyLogObject do the same with "EntityTypeDetail" and "EntityType". TubularConverter casts what BaseObject.newInstance returns in the same way. These accessors now appear to declare BaseObject as their return type, so every cast is redundant and only produces warnings. I'll confirm that signature before I drop any cast. I'm only stripping the casts. I'm keeping the raw Iterator and the (BaseObject)iter.next() casts, because those are still needed without generics.

Behaviour stays the same. The assigned types match, the role.getKey() comparisons don't change, and the null handling doesn't change. Nothing new needs a test. What matters is that the project still compiles cleanly with these warnings gone, and that the existing relationship-lookup and converter tests still pass.